Hint text in several text fields (the negative-feedback message, the AI assistant's question, the workflow step comment, the new-file name) may be too faint against the surface behind it. Placeholder text must meet the 4.5:1 contrast ratio, since for some fields the hint is the only label.

In the negative-feedback dialog test, the check takes the dialog window's colour from its GradientDrawable background and asserts that text_reason reaches a contrast of at least 4.5. The message field, text_negative_feedback_message, has a hint that nothing checks, so a washed-out placeholder could ship unnoticed. I add a second assertion using the same window colour and the same `contrast` helper. It reads `getCurrentHintTextColor()` rather than the text colour, because the field is empty when the dialog opens and the hint is what the user sees. I update the comment to match.

Other tests reuse `AiNegativeFeedbackJobTest.contrast`, so it has to stay reachable from outside this class. The AI assistant test compares the question hint against the root's ColorDrawable. The workflow comment sheet and the rename dialog compare against colorSurface, resolved through MaterialColors. If a hint fails, the fix is probably in the layouts or theme colours, and those still need a look.